UpdateValueAction and its sibling action classes use unclear type names such as W2.a_2 for the callback interface, Q.c0_2 for the state holder and J2.q_2.a for the return value. That makes them hard to read, search and maintain. These classes should name the standard Kotlin and Compose types they actually use, with no change in behaviour.

Today UpdateValueAction implements W2.a_2 and does its work in c(). For kind 0 it clears the view model's pending state, then returns J2.q_2.a. For any other kind it casts target to Q.c0_2 and writes back a SignatureData copy whose mask 3839 keeps the old timestamp in place of this.timestamp, then returns J2.q_2.a. From how they are used, W2.a_2 is probably a zero-argument function, Q.c0_2 a MutableState with getValue and setValue, and J2.q_2.a the Unit singleton. So I name them kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I also update the @Override note and the comment on the default branch to match.

This is a renaming only. The switch on kind, the cast, the copy call with its arguments and mask 3839, and the setPendingState(null) call all stay exactly as they are. The same renaming has to land in ValueSetterAction, SearchTextUpdater, ResolveSelectedAccount and the other callers, or the types will not line up. The method is still called c(), and whether that matches Function0's real method still needs a look. A test should check that kind 0 clears the pending state and returns Unit.INSTANCE, and that any other kind changes only the ninth field of the stored SignatureData, setting it to false.